When I edit an existing object in the string list dialog and change its name, the list ends up showing both the old and the new entry. Renaming should replace the original object, not leave a stale copy behind under the old name.

Today openActionDialog opens StringActionDialog with the given intent, and the callback puts the returned map into stringObjects keyed by its NAME and adds that name to objectNames. A null intent means a new object. For an edit, stringObjects is keyed by the name, so the same name overwrites the entry. A changed name, though, inserts a second key and never removes the old one. Since refreshList rebuilds objectNames from the map, the stale entry shows up again.

I plan to read the original NAME from the incoming intent's "stringObjectValue" extra before the dialog opens, holding it in a final local so the callback can use it. In the callback I remove that key before putting the new value. For a new object the old name is null and nothing is removed. Removing and then re-putting the same name is harmless. I avoid trying to prune objectNames directly, because refreshList rebuilds it from the map anyway. The map's type still needs a check to see whether removal changes the entry's position in the list. A test should rename an existing object and assert that only the new key remains, and also check that adding a new object and editing one without renaming both still behave as before.